The camera's getTransMatrix and setTransMatrix pick which matrix to read or write by bare integers such as 0, 1, 2, 4, 16, 32, 64, 128 and 2000 to 2005. Callers across the viewer pass the same raw numbers. Nobody can tell from reading a case or a call whether 2003 means an inverse or a forward matrix, and a mistyped number compiles without complaint. I want matrix types referred to everywhere, the camera included, by the named matrix-type constants of the display interface, with exactly the same matrices returned and updated as today.

Today PvCamera.getTransMatrix switches on literal type codes and hands back its internal matrices directly. 0 and 1 both return m_trans. 2 returns m_proj and 4 returns m_view. 16 and 32 both return m_transInv, 64 returns m_projInv and 128 returns m_viewInv. 2000 and 2001 return m_transNon, 2002 returns m_projNon, 2003 and 2004 return m_transNonInv, and 2005 returns m_projNonInv. setTransMatrix mirrors the first block. It copies into m_trans and m_defTrans for 0 and 1. It copies into m_proj and calls computeTrans for 2. It copies into m_view and m_defView and recomputes for 4, and it does the analogous inverse work for 16, 32, 64 and 128. The comments explain the subtle parts: the returned matrix is live, and trans and transInv are copied without computeTrans for some types.

Nothing is computed wrongly. The problem is legibility and drift. PvDisplay, PvScene, PvLight_IP and PvCamera_IP all ask for matrices by number as well. Whether a given number means projection, view, inverse or the "without box ratio" variant lives only in people's heads. The display interface is the natural owner of these codes, so I use its MATRIX_* constants in every switch and every call site. I don't add a second set of names on the camera. One vocabulary, defined where the display contract is, keeps the display and the camera from disagreeing.

Java switch labels must be compile-time constants. So each PvDisplayIf.MATRIX_* I use has to be a static final int with a constant-expression initializer. The values must also be distinct, or the switch won't compile. More importantly, each name must carry exactly the number it replaces, or behaviour changes silently. The riskiest mapping is the _NON group. 2003 becomes MATRIX_INV_TRANS_NON, 2004 becomes MATRIX_INV_PROJVIEW_NON and 2005 becomes MATRIX_INV_PROJECT_NON, and none of them follow the forward-then-inverse bit pattern of the low codes. I need to check each of those values in the interface before I swap anything. The camera needs an import of jv.project.PvDisplayIf. PvDisplay can use the names unqualified, probably because it implements the interface.

The camera still has no cases for the model and ambient types, MATRIX_MODEL, MATRIX_INV_MODEL, MATRIX_AMBIENT and MATRIX_INV_AMBIENT. Those remain a display-level concern, where PvDisplay returns null without a model camera. In the camera they still reach the default branch. The aliasing pairs are TRANS with PROJVIEW, INV_TRANS with INV_PROJVIEW, and their _NON counterparts. They still return the same object in the getter. In setTransMatrix, 16 and 32 still differ: only the latter calls computeTrans. I leave that asymmetry alone because this is purely a naming change, and I keep the existing comments.

Beyond the camera, the same substitution goes into PvDisplay.getTransMatrix and the projview lookup there. It also goes into the matrix fetches in PvScene, the light panel's view and inverse-view lookups, and the camera panel's reset of model and ambient matrices. The panels need the import too. Any other caller still passing raw numbers should be searched for and converted, so no literal codes remain.

A test should pin down identity and effect, not just non-null. For every constant, PvCamera.getTransMatrix should return the same instance it did for the old literal, for example m_trans for both TRANS and PROJVIEW and m_transNonInv for both INV_TRANS_NON and INV_PROJVIEW_NON. A setTransMatrix round trip for each handled type should land in the expected field. A small assertion on the numeric values of the constants would catch any accidental renumbering later.